In the Monster class, the field that holds the constructor's monster index is called stageId, but it identifies which enemy this is, not a stage. The name misleads anyone reading the special case in die(). Rename it so it says what it holds, with no change in behaviour.

Monster's constructor takes an index i, reads the monster's stats from a property file, and stores i in a private field named stageId. The only other use of that field in this class is in die(): when it equals 9, the hero's current HP is set to Share.heroRunSpeed and the battle is exited. That test is really asking "is this enemy number 9", so calling the field a stage ID suggests a level check that isn't happening. I'm renaming it to enemyId and updating the assignment and the comparison in die().

The field is private, so nothing outside this class can refer to it. That keeps the change to one file, and I don't need to keep the old name around or add an accessor. I'm leaving the odd HP assignment and the literal 9 exactly as they are, because this is only a rename. Any test should confirm that die() behaves the same: for index 9 it still exits the battle and sets HP, and for other indices it does not take that branch.